The "drop days before today" filter on calendar responses is written out by hand in three view models: the delivery appointment picker, the inspection slot picker and the general date-time picker. Each copy slices the "yyyy-MM-dd" string by position and compares it to today. I want one shared, consistent check, so the pickers cannot drift apart and the logic is read in one place.

In DeliveryAppointmentDateTimePickerViewModel the subscriber takes a Calendar instance, then parses year, month and day out of it.day with substring. It compares year, then month, then day against Calendar values, adding 1 to the 0-based MONTH. InspectionSlotViewModel and DateTimePickerViewModel do the same job with a yyyyMMdd integer instead. That makes three copies of the same rule with different shapes, and each depends on the fixed positions and the month offset being right.

Since the day strings are zero-padded "yyyy-MM-dd", comparing them as strings orders them the same way as the dates. So I am adding FormatterUtils.isTodayOrLater, which formats today with the existing responseDateFormatter and checks responseString >= that value. This reuses the app's response format rather than rebuilding it from Calendar fields. It holds only if responseDateFormatter really is "yyyy-MM-dd", which I should still confirm. All three view models switch to the helper. Tests should pin down that today counts, yesterday is dropped, and dates in a later month or year pass even when the day number is smaller.